The shared HTTP helper's singleton accessor is spelled getInstacce, and every screen that talks to the server calls it under that misspelled name: the home fragments, the main activity, signing, loan records, phone and picture-code entry, and the personal-info uploads. The typo looks like a bug to anyone reading the code, makes the accessor hard to find by its conventional name, and will keep spreading as new calls are copied. The accessor should be called getInstance, with every caller updated so the app builds and each request behaves exactly as it does today.

Every network call in this fragment goes through OkHttpUtils.getInstacce(), followed by post with a FormBody.Builder, a UrlUtils endpoint, the hosting activity and an OnResponse callback. That covers the looper message, banner, signing info, repayment, withdraw and repay-result submission. The same pattern appears in HomeFragment1, MainActivity, SigningActivity, LoansRecordActivity, InputPhoneNumActivity and PicIdentifyCodeActivity. The two PersonInfoActivity variants use postFile in the same way. The problem is only the name. getInstacce is a misspelling of the usual singleton accessor, and because callers copy it, the typo is now spread through the codebase.

I'm renaming the accessor to getInstance and updating every call site in the same change. The other option would be to add a correctly spelled getInstance next to the old one, keep getInstacce as a deprecated alias, and migrate callers over time. That only makes sense if code outside the project calls the helper. This is an app, and the callers are all internal screens, so an alias would just leave two names for one thing and let new code keep using the wrong one. A clean rename is simpler, and the compiler will catch anything I miss. Any call still using getInstacce will fail to build, so I don't need to grep carefully to be confident I got them all.

The helper itself has to change as well. The static method in OkHttpUtils gets the new name. I expect the body to stay exactly the same, presumably lazy creation of the shared instance, but I'll look at it while I'm there rather than assume. Apart from the fragments and activities I already know about, I need to check for any other callers, such as other activities, fragments or utility classes. I also need to check for reflection or string-based references to the old name, and for ProGuard keep rules that mention it, because the compiler won't catch those.

Behaviour must not change in any of this. The form fields stay the same: "type" with value "1" for the banner, and loanTime, appCode and the other withdraw fields. So do the endpoints, the context passed in and the callbacks. Only the method name at each call site changes. The singleton's semantics also stay as they are. There is still one shared client, so connection pooling and any cookies or headers configured on it continue to be shared across screens. The Chinese comments and log tags around the calls are left untouched.

There is no logic to test beyond what the compiler already checks, but one small test is still useful. It should confirm that OkHttpUtils.getInstance() returns the same instance on repeated calls, so the rename didn't accidentally break the singleton. After that, a quick manual run through the home screen, loan records and the identity upload would confirm that requests still go out and the callbacks still fire.